The settings screen's buttons (rate app, share, help, about, logout) reach their host activity through the fragment's `b()`, an unclear accessor. The fragment itself is moving to the standard Fragment lifecycle names, and its own code now uses `getActivity()`. The listener must follow, or the settings page won't build. Each button should keep its current behaviour: open the market page, show the share chooser, open help or about, or ask before logging out.

Today `SettingsClickListener` calls `fragment.b()` everywhere it needs a Context or Activity. It uses it to read the package name for the market URL, to build the share chooser dialog and its `ShareOptionAdapter`, to make the intents for `WordActivity` and `WebBrowserActivity`, and to build the logout confirm dialog. In `SettingsFragment`, `d`/`e` become `onCreate`/`onActivityCreated`, and its own `b()` calls become `getActivity()`. `GoodsItemClickListener` gets the same treatment. Once the fragment relies on the standard API, `b()` probably no longer resolves, so this listener has to use `getActivity()` too. I considered adding a small helper on the fragment that returns the activity. That would just keep an odd second name for something the framework already provides, so I'll call `getActivity()` directly.

Every one of these paths runs from a click on a view the fragment inflated. The fragment should be attached at that point, so I'm not adding a null guard. The share dialog still indexes `fragment.shareOptions` by position, and that array's order changes in the fragment to match `ShareActivity`'s share_type. That mapping is worth a look, but nothing in this file depends on the order. A Robolectric test should click each settings button. Help and about should start the expected activity (help with word_type "0", about with the about url extra). Share and logout should show an AlertDialog, and the logout dialog's message should read "是否确定退出登录?".